The loan list pager adapter no longer fits the code around it. It still uses the old `LoanType` from `models`, while the rest of the loan screens now use the newer loan type. Its callback slots also take a non-null `Any`, which does not fit the screens that hand it handlers: one takes a possibly-null result, another reports a failure. It should compile against the current types, and callers should be able to get an opaque tab color through a second name.

Today the adapter imports `models.LoanType`. `LoanListActivity` and `LOFilterActivity` are moving to `app.loan.LoanType2`, aliased as `LoanType`. I'll use the same alias here so the body keeps reading `LoanType`, and `sources[position]` stays comparable with what the activity holds. I still need to check that every `LoanType` member used in this file exists on `LoanType2`. The filter screen, for example, now calls `fromKey` instead of `fromValue`.

The two callbacks, `initializer` and `selectionListener`, are both `((Any) -> Unit)?`. `LoanListActivity` gains `searchReady(result: Any?)`, so the selection listener becomes `((Any?) -> Unit)?` and must accept a null result. The initializer is really an error path. The new error helpers take a `Throwable`: `launchCatching`'s `onError` and `handleError`. So I'm narrowing it to `((Throwable) -> Unit)?` rather than keeping it loose. The setters change to match, and wherever the adapter invokes these callbacks must pass the right kind of value. That needs a look in the part of the class that creates the fragments.

In the companion, `opaqueColor` stays as it is. I'm adding `resolveColor`, which only forwards to it, so callers can use either name; `TabbedContactsActivity` now calls `opaqueColor`. A test should check that both names return the same fully opaque color for a given resource, and that the selection listener can be given null without failing.